MixHasher4's chunk-splitting loops cast each character to char before appending it to the builder, even though the value is probably already a char. These casts are noise. They draw redundant-cast warnings and make a reader stop and wonder whether a widening or narrowing is happening. The same tidy-up is under way in the sibling mixer classes. The wanted result is that these loops append characters with no needless cast, while splitting behaves exactly as before: the same chunk boundaries and the same chunk contents for every input and seed.

In each of the five splitting loops in MixHasher4, the current character c is mixed into the state and appended with sb.append((char) c). The chunk is then closed when a masked, rotated combination of the state words is zero. The masks differ by loop: 7, 3, 4, 1 and 6. The append happens before that test, so a chunk is never empty. Removing the cast is only correct if c is declared as a char in every one of these loops. That is probably so, given that the cast exists only to pick the char overload. I still need to check each declaration. If any c is an int, dropping the cast would select StringBuilder.append(int), which writes decimal digits. The chunks would then no longer rebuild the input.

I am keeping the existing sb = sb.append(...) reassignment as it is. It returns the same builder and is a separate style question, so this stays a cast-only cleanup. I am not touching the mixing arithmetic or the boundary conditions. The same edit is being made in the other mixer classes, and HashMixer5 also drops a redundant String[] cast on toArray. I should search this class for any similar leftover casts so it ends up consistent.

A test should pin down that the result is unchanged. For several seeds and inputs, the concatenated chunks should equal the consumed prefix of the input, and no chunk should be empty. The inputs should include non-ASCII characters and characters above the Latin-1 range, to confirm they come through as themselves and not as numbers. The test should also compare chunk lists with known expected splits.